The theme class that login screens read their colours from uses layout-sounding names: paddingLeft, paddingTop, iconTint and backgroundTint. In practice these values are the primary (button) colour, the secondary (ripple) colour, and optional status bar and top bar overrides. The class also carries a set of aliases that map colour names back onto those fields. Anyone reading the email, delete-account or change-password screens has to translate the names in their head. The theme's fields and getters should say what they actually hold, with one name per value, so the screens read plainly.

Right now the email screen builds its save button ripple from theme.getPaddingLeft() and getPaddingTop(). It colours the status bar with getIconTint() when that is non-null, and otherwise with getPaddingTop(). It colours the top bar with getBackgroundTint() when non-null, and otherwise with getPaddingLeft(). Every one of these is a colour, not padding or a tint. The theme class also has getPrimaryColor, getSecondaryColor, getTopBarColor and more aliases that return the same fields, so each value has two or more names.

I'll rename the fields, constructor parameters and getters in IconStyle to primaryColor, secondaryColor, statusBarColor and topBarColor. Then I'll drop the extra aliases that now duplicate the real getters, or at least the ones whose names match the new getters. Keeping the old padding names and only relying on the aliases would leave the confusion in place. A single meaningful name per value is cleaner. Constructor parameter order stays the same, so callers that pass positional arguments need no reordering.

In this screen the change is purely a swap of getter names. The null checks on the two nullable Integers stay as they are, and so do the fallbacks: secondary colour for the status bar, primary for the top bar. The comments need updating so they name the new getters. DeleteAccountFragment and ChangePasswordFragment need the same swap. Any other caller of the old getters, or of the removed aliases such as getButtonColor or getSignUpTextColor, still needs a look, because the build breaks otherwise. A test should pin down both branches: with statusBarColor and topBarColor null, the bars take the secondary and primary colours; with them set, the overrides win. The ripple should use primary and secondary in that order.